When an EstabPkg is read from a SOAP response, its plain fields are never filled in. These include estabId, pkgId, statusCd, comments and the start, end and review dates. Only the six list-valued elements and estabPkgAdm come through, so callers get packages with empty identifiers, statuses and dates even though the XML carries them. Every plain string, number and date element of EstabPkg should be set on the bean with the right type, as the array elements already are. Other elements should keep going to the parent deserializer.

Today tryElementSetFromString in EstabPkg_Deser matches no element name at all. It goes straight to super.tryElementSetFromString, and the class comment says as much: only the six array-valued elements and estabPkgAdm are handled here. tryElementSetFromObject covers those complex children. Its closing comment says that estabId and the other scalar fields are passed to BcValueObject_Deser, which decides the result. So string content for every simple EstabPkg field ends up with the parent.

That is the cause. BcValueObject_Deser is a shared base class and has no knowledge of EstabPkg setters such as setPkgId or setStatusDescTxt. It probably only knows its own properties, so any EstabPkg-specific simple element is either ignored or rejected there. The bean stays at its defaults for all of them.

The fix belongs in tryElementSetFromString. Simple-typed elements arrive through the string path, not the object path, so that is where they need matching. I'll add one branch per scalar field that compares the incoming qName against the existing constant, for example ESTAB_ID_QNAME, PKG_ID_QNAME or REVIEW_DATE_QNAME. Each branch calls the setter and returns true, and anything unmatched still falls through to the parent. Conversion has to follow each property's declared type. Plain text fields get strValue as is. pkgRenewalNbr, pkgId and estabPkgAdmId are Integer and use SimpleDeserializer.parseInteger. applReviewPerson is a primitive int and needs parseint instead. The date fields go through parseDateTimeToCalendar: applReceivedDate, renewContactDate, startDate, endDate, memberPacketSent, approvedDate and reviewDate. Explicit branches like these match how tryElementSetFromObject is already written. A generic reflection-based fallback in the parent would also work, but it would change behaviour for every subclass at once, and Contact_Deser and Partner_Deser are being fixed with the same explicit style. So I keep it per class.

The comparison is by identity (==), like the existing object branches. It only works if the incoming QName is the same instance as the constant, which probably holds because names are interned through QNameTable, but I still need to confirm that. estabPkgAdmId is a plain Integer and must be handled as a string. estabPkgAdm, the object, stays in the object path, and the two names must not be confused. I also need to check that no scalar name collides with one already handled in tryElementSetFromObject. The comments should change too. The class comment should say that every EstabPkg element is set here, and the comment at the end of tryElementSetFromObject should stop naming estabId as something that gets passed up.

The sibling deserializers Contact_Deser and Partner_Deser have the same gap and are getting the same treatment, so the three classes stay consistent. Nothing changes in the parent.

A test should walk the bean's properties with Introspector, as the round-trip test does for Entitlement, Contact and Partner. For each String, int, Integer, boolean or Calendar property, it should feed a sample value to tryElementSetFromString under a QName built from the property name and assert that the call returns true. It should then read the value back through the getter, comparing Calendars by their instant. EstabPkg_Deser is a good candidate to add to that list, since it would catch any scalar field that is missed or mistyped, for instance applReviewPerson parsed as Integer instead of int.